One test in the daily and travel cost type tests, aDailyAndATravelTypeAreChosenEachUnderItsOwnFlag, repeats by hand the whole setup that the class already gathers in openUses(): signing in, saving the company's flows, replying to the expense type calls and walking from the financial settings to the cost type uses screen. The two copies can drift apart, and a fix in one misses the other. The test should reach that screen the same way the rest of the class does, and the note on why flows are saved should sit with the shared setup.

Today openUses() signs in with user(true), saves three process entities with flow codes F0001 to F0003 through UserHelper.saveProcess, and goes on to open the cost type uses screen. The test that picks a daily and a travel type does all of this inline: the same sign-in, the same saveProcess call, replies for exptyp/getexptyps, exptyp/getexptypelist (a category 交通费 with 打车 flagged daily and travel and 地铁 flagged neither) and exptyp/saveexptypelist, then a click on ll_expense_category, a move to CostTypeActivity, a click on its title's right side and a move to CostTypesActivity. Only the inline copy carries the comment explaining that the uses rows show only for the company's own flows.

My plan is to have the test call openUses() and move that comment onto the saveProcess call inside the helper, where it explains the shared setup for every caller. Before doing so I still need to confirm that the rest of openUses() gives the same replies and the same navigation as the inline copy; its doc comment promises one category of two small types, which fits, but the flags on 打车 and 地铁 matter to this test because it chooses a type under each flag. If the helper's data differs, this test's expectations would have to follow the helper, not the other way round. I would rather not add a parameterised helper, since nothing here needs different data.

This is purely a test tidy-up; the test should keep asserting the same outcome after clicking tv_dailycost and reaching DailyCostActivtiy. The travel tab tests elsewhere are getting the same treatment, with their repeated tab-opening steps gathered into one helper, so the approach stays consistent across the suite.